In the document model, the log calls don't say what they mean. The call that reports that convertSpecial is not implemented is logged as plain info, and the exception path in the ASCII load uses the older throwable call. The code should state its intent without changing any log output.

When building the ModelContext from an ASCII file fails, the load path logs an error line with getFilePath() and then hands the exception to Log.errorThrowable. After that, the finally block drops the parsed entry table. convertSpecial2 just returns the value unchanged, but it logs that convertSpecial() is not implemented through Log.info, so the call reads like routine information. It also names convertSpecial() rather than convertSpecial2, which is unclear but I leave it alone.

I switch the first call to Log.exception and the second to Log.warning. Both are thin wrappers in Log: exception forwards to errorThrowable and warning forwards to info. The console output stays byte-for-byte the same, and the intent is clear at the call site. I don't touch the message texts or the finally cleanup. A test only needs to confirm that a failing load still prints the stack trace and that convertSpecial2 still returns its input unchanged.